The fragments and presenters log through an unclearly named logger, `d.a.a_2`, with cryptic methods `b` and `e`. That makes the logging hard to read, search and configure. Every call should go through the project's standard Timber logger at the same levels and with the same messages, so debug and error output stays the same but becomes readable.

In ViewStoryFragment the logging calls use `a_2.b(...)` for debug-style messages: the story being viewed, the zero-images case, and the two onDismiss lines. By their arguments, `b` takes a format string plus varargs. The `e` variant, used elsewhere, takes a throwable first. That matches Timber's `d` and `e` signatures, so I can swap the import for `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`, leaving the format strings and arguments as they are. I'm not wrapping these in a local helper. The other fragments and StoryListPresenter get the same direct replacement, including the places that call `d.a.a_2` by its full name, so the project ends up with one consistent style.

Behaviour must not change. The zero-images branch still only logs, and the fragment is still attached afterwards. onDismiss still calls `sendImageInfo` only when `viewImageFragment` is non-null. I still need to check that a Timber tree is planted at startup, or the output vanishes. I also need to check that no `a_2` references remain and that the Timber dependency is declared.